In the scan results screen, service message options with a type the app doesn't recognise must be dropped, not crash the dialog. The code that does this hides the dropping inside a constructor argument and is hard to follow. Make it obvious, keeping behaviour the same.

Right now `ScanResultsScreen` builds `messageOptions` with `mapNotNull`. The `?: return@mapNotNull null` sits inside the `type` argument of the `MessageOption` constructor. It works: an option whose `MasOptionType.fromType` returns null is skipped. But the labeled return is buried mid-construction, so a reader can easily miss that anything is filtered. The results screen in another file uses the same pattern, and I'm changing both the same way so they stay alike.

I'll split it into a `filter` that keeps only options whose type resolves, then a `map` that builds each `MessageOption` with `fromType(...)!!`. This calls `fromType` twice per kept option. The `!!` only holds if that lookup gives the same answer each time, which it probably does, but I should check. Options kept, their order, and the `url` and `content` values should all stay as they are. A test should give a mix of known and unknown option types, plus an empty list, and check that only the known options come through, in their original order, without throwing.